The file-system entry type in com.pelvorix.fs is still called FileEntry3, a versioned name that says nothing about what it is and sits awkwardly next to FileEntry2 and NamedFileEntry. The type is being renamed across the codebase to FileSystemEntry, and every user of it has to follow. The file list adapter base class, its subclasses, the file system providers and the pickers all still refer to the old name. That leaves the build broken and the API mixed. They should all use FileSystemEntry, with no change in behaviour: listing, filtering, selection and sorting must work exactly as before.

FileListAdapter is the abstract RecyclerView adapter behind the file lists. It keeps a current path, the items list, the selectedItems list, a context, a handler and a click listener. Every one of these collections is typed as List<FileEntry3>. So are the public methods: setItems, getSelectedItems, getItem, select, deselect and isSelected. The protected listFiles, which subclasses such as SdcardFileSelectAdapter override, returns the same type, and the inner name filter's accept method takes a FileEntry3 too. The fs package type is being renamed to FileSystemEntry, so every reference here has to move with it or the file no longer compiles.

This is a pure rename, so I want a mechanical replacement and nothing else. Leaving a deprecated FileEntry3 alias would also compile. But the other users are being moved in the same pass: SdcardFileSelectAdapter, LogFileProvider, ImagePickerDialog and SmbFileSystem all switch to FileSystemEntry. An alias would only keep two names alive for the same concept. The generic signatures also have to match exactly. SdcardFileSelectAdapter overrides listFiles with the new return type, so this base class must declare the same one. FileFilter2.accept and FileSystemManager.listFiles probably take or return the new type now, and the filter's accept override and the listFiles assignment only compile if the types here match.

I'll change the import, the field declarations, the method parameters and return types, the loop variables in filterItems, the range-selection code, the min/max index scan and the selection-restoring loop, plus the local lists there. I'll leave the accept parameter name fileEntry3 in the inner filter as it is. It is only a local name, and renaming it isn't needed for the type change. ImagePickerDialog keeps the same kind of variable names.

Behaviour has to stay identical. getItem still returns null once pos is at or past items.size(), and negative positions still throw. filterItems still hands back the caller's list unchanged when filter is null. Otherwise it still builds a CopyOnWriteArrayList while synchronised on the input. The name filter still accepts everything for a null or empty keyword. For any other keyword it matches it against the lowercased name, so a keyword with uppercase letters still never matches. I'm not fixing that here. Selection restore after a reload still matches by PathUtils.isSamePath on getFullPath. The range computation still uses items.indexOf, so a selected entry that is missing from items still gives -1. isSelected still returns false for a null list or a null item. listFiles still swallows errors and sorts with FileSorter(false). None of this depends on the type's name, provided FileSystemEntry keeps the methods used here: getName, getFullPath, and equals semantics for contains and indexOf. That is true if the type really is a rename rather than a reshaping.

Outside this file, every other subclass of FileListAdapter and every caller of getSelectedItems or getItem has to be updated too. Any raw casts to List<FileEntry3>, like the one ImagePickerDialog had, need a look. Reflection or serialised class names that mention FileEntry3, if any exist, would need checking as well. A project-wide search for FileEntry3 after the change should come back empty.

For tests, the main check is that the project compiles with no remaining references. Beyond that, I'd keep a small adapter test. It should check that setItems with and without a filter keeps the same entries and order. It should check that getItem returns null past the end. It should check that select, deselect and isSelected behave as before, and that a reload keeps the selection by full path. Those are the behaviours most likely to break if the renamed type's equality or accessors drifted.